A new settings test has to press the positive button of a preference dialog. Today the helper that presses a dialog button and lets the click run through the main looper belongs to the row-actions test alone. It should be shared by every test that runs against the archive.

RowActionsTest has a private static press(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the button, then idles the main looper. The idle is needed because the dialog passes the click to its listener through that looper. The settings test now needs the same step to confirm the TimePreference dialog, and DailyTest sits in the same suite. Copying the method would leave two versions that could drift apart. So I will move it to the common base class, RunsAgainstArchive, as a protected static helper placed next to row() and the other looper helpers.

In RowActionsTest, the call sites that show the dialog keep calling press(button) and now resolve to the inherited method. The Looper import becomes unused there and goes. The base class needs the ShadowAlertDialog import. It probably already uses Looper and shadowOf for its looper helper, but I still need to check that. The settings test pins the behaviour: after the press, the preference must hold "19:05".